HTML round-tripping of tables and formatting loses information. On export, a table whose rows keep spacing between cells still comes out with collapsed borders and no spacing. Cells that are vertically centred or bottom-aligned show their content at the top in a browser. On import, a CSS background-color on a paragraph or a run does not become shading. CSS widths in points, percentages or "auto" are not carried over as preferred widths. Embedded data that is not a picture a document can hold needs to be recognised before it is inserted.

TableLayout already hosts the small static helpers that table and style code share, and the writer classes call into it. Several of the gaps in the HTML export and import come down to the same questions: is there cell spacing, how much, does a cell need special handling for its vertical alignment, and how does a CSS value map onto a document property. I want each question answered in one place so the export writers and the import side stay consistent. So I am putting the answers here as package-private statics rather than repeating the conditions in each writer.

For cell spacing, the table's first row is the reference. If it exists and its row format's getCellSpacing is above zero, the table has spacing. The amount in points is that value divided by 20.0, since it is stored in twentieths of a point. With no first row, both answers are "none" and 0.0, so an empty table does not throw. The table style writer then decides between border-spacing and border-collapse: collapse from these two calls, and the decision is not spread across places.

Vertical alignment in a table cell does not reliably survive once content is wrapped in block markup. So for centred (1) and bottom (2) cells I want the content in its own block, styled as a flex column with height 100% and justify-content set to center or flex-end. Top-aligned cells and any other value get no wrapper, which keeps the common case's markup unchanged. I keep the predicate and the style builder separate so the writer can check once before opening the wrapper element. Both take the same encoding of the alignment.

On import, background-color should become shading. For a paragraph that means a BorderBox with the colour set as background, stored under attribute key 1460. For a run it means the font format's border frame background. Both go through one private helper that treats a null style and an unparseable colour the same way, via BorderLine.parseColor returning null, and in that case nothing is set. FontMapper handles the other font properties, but shading on both paragraphs and runs fits better beside the table and paragraph helpers.

Preferred widths follow the table-width model. A CSS percentage (unit 1) becomes type 2 in fiftieths of a percent, rounded. Any absolute length that SchemeColors.toPoints can resolve goes through TableWidth.fromPoints. The keyword "auto", compared case-insensitively, becomes an automatic width, and anything else returns null so the caller leaves the existing width alone. Percentages must be checked before the points conversion, because I do not want a percentage read as a length. A null value also yields null.

For images I check signatures: PNG, JPEG (FF D8), GIF, BMP ("BM"), both TIFF byte orders, EMF with the " EMF" signature at offset 40 (guarded by length over 44), placeable WMF and plain WMF. Anything shorter than four bytes is rejected. Tests should pin down each of these. That means spacing of zero versus positive and a table with no rows, and wrapper need for alignments 0, 1 and 2 with the matching justify-content. They should cover percentage, point, auto and unknown widths, shading set only for parseable colours, and each image signature, including a truncated EMF header.